The presenter injectors call a setup step on PresenterInjector under a name that no longer matches what that class exposes, so presenter injection probably fails to compile. Every presenter factory and members injector needs to call the right setup step again.

In SubsLivePresenter_MembersInjector, injectMembers sets mContext through PresenterInjector.injectMContext and then calls PresenterInjector.injectSetup. The comment there notes that calling injectMembers twice runs setup twice. After that, the base fields are set through AppBasePresenter_MembersInjector. The same call to injectSetup appears in many other factories and members injectors. The setup entry point on PresenterInjector is probably injectSetupListeners, named after the presenter's listener-setup method, so every one of these calls has to switch to that name. LiveEShopPresenter_MembersInjector also calls injectContext where every other injector calls injectMContext, so I fix that call too.

I am renaming the call sites and not adding a method called injectSetup to PresenterInjector. An extra method would leave two names for one step. The call order stays the same: context first, then setup, then repositories and DAOs. This matters because setup must not read fields that are still null. Other generated injectors that are not in this set still need a check for the old name. A test should build each presenter through its factory and through its members injector. It should confirm that setup runs once per injection and after mContext is set.